The send-readings call in MainApi takes a SendDataRequest body, which is the wrong shape for device readings. The endpoint should receive the device request body instead, so readings from a connected device reach the server in the form it expects.

Today MainApi declares sendReadings as a POST to send-readings with a SendDataRequest body. That type probably belongs to a different upload and does not match what the readings endpoint expects. The interface already imports many request types from com.alnoro.api.request, including DeviceRegistrationRequest and DeviceTokenRequest, and a DeviceRequest type sits beside them. I am changing the parameter type to DeviceRequest and adding its import. The path and the Observable<JsonObject> return type stay the same. I am not adding a second method, because one endpoint should have one body type.

Every caller of sendReadings that builds a SendDataRequest now has to build a DeviceRequest. I still need to find those call sites. Once no code uses the SendDataRequest import, it may be unused, and I will check that before removing it. A test should confirm that the serialized body sent to send-readings has the fields DeviceRequest defines, and that the response still comes back as a JsonObject.